On the account editing screen, pressing the focused first button, or the right key, before the account has finished loading crashes the app. Until the account data arrives, these presses should do nothing. A user who acts quickly should not lose the screen.

Both onSecondaryButtonClick and onKey switch directly on this.currentSelector. That field stays null until the account has loaded and a selector is chosen. A Java switch on a null enum reference throws a NullPointerException, so an early click on deleteText, or an early key-22 press, crashes. Making up a default selector would be wrong, because it would open an editor for data that isn't there yet. Returning early when currentSelector is null keeps the existing behaviour once loading finishes.

In onKey the press of key 22 is already consumed for every selector, including the ones with no case. So while nothing is loaded I return true, to stay consistent, and the release still falls through as before. I'll update the comment to say this. The test should build EditAccountActivity straight from the intent the settings screen starts, then click deleteText before the stub server answers. It should fail with the old code and pass with the new.